When a CertChainSet is built with a comparator that ranks two different chains as equal, or when it is reordered with such a comparator, one of those chains silently disappears from the set. For example, two distinct chains for sibling leaves under the same intermediate collapse into one. The set should keep every distinct chain and use the caller's comparator only to decide order, never to decide which chains count as duplicates. A regression test should cover this and also check how chains are trimmed from a matching certificate.

The CertChainSet constructor already builds this.comparator as a CompositeChainComparator that wraps the caller's comparator and falls back to IssuerSerialComparator. But the TreeSet that holds the chains is given a ChainComparatorAdapter around the raw constructor argument, not around that composite. A TreeSet treats compare() == 0 as equality, so any comparator that calls two chains equal makes the set drop one of them. The issuer/serial tie-break never runs.

The fix is to wrap this.comparator in the adapter. The composite is probably there for exactly this purpose. Changing every ChainComparator to break ties itself would spread the same logic into each implementation and would still fail for comparators supplied by callers. Using the field keeps the tie-break in one place. One thing I can't confirm from here is whether IssuerSerialComparator returns nonzero for every pair of chains that really differ. Chains that end at different leaves should differ, but I should look at how it compares before relying on it. I also want to check that reorder builds its new set through the same constructor, so it gets the composite too.

In the test I build a Root → Inter → LeafA/LeafB store. I combine the chain sets for both leaves and assert there are two chains. Then I reorder with a comparator that always returns 0 and assert the size is still two. While I'm in that area, I also pin down trimFrom. Trimming from the intermediate's issuer and serial should give a two-element chain, with inter at index 0 and root at index 1. A filter with a serial that matches nothing should leave all three certificates.